Cover images in the viewers list show up wrong or not at all. The binder gives Glide the item's title instead of its cover image URL. Each item should load its real cover, as the other list and dashboard binders should too.

Right now the ViewersBinder lambda builds a Glide request with StartupUtils.loadDrawable(requestManager, invoke.getTitle()). Glide treats that title string as the image source, so the cover load is driven by the wrong field. The cause seems to be the PlaybackInfo accessor naming: in CategoryDashboardItem, getTitle() has in fact been returning category.coverUrl. That data class is moving to Kotlin properties, and what it exposes becomes coverUrl. So every caller that reads getTitle() to mean "cover" has to switch to getCoverUrl(). I could keep getTitle() as an alias, but that keeps the confusing name around, so renaming at the call sites is cleaner.

The placeholder handling after the request stays the same: it is applied only when placeholder is non-null. The same one-argument swap is needed in the stream list, counters, dashboard and delegate binders. A test should check that the URL passed to the load call equals the item's coverUrl, with and without a placeholder.